Several places in this editing component still cast values that are already of the right type. Examples are the results of getEditDesc and getColumnDesc on the view model. The same happens in a few neighbouring classes, such as results read from typed collections. These casts clutter the code and produce "unnecessary cast" compiler or IDE warnings that hide real issues. The wanted outcome is warning-free code whose behaviour is unchanged.

In EditField, the tooltip code casts the result of myModel.getEditDesc(myColumn) to EditDesc. The Beyond Compare branch and largeTextEdit cast m.getColumnDesc(...) to AColumnDesc. These casts are probably left over from before the model interface declared typed return types. They add nothing now and only produce redundant-cast warnings. I drop them and keep everything else as is: the instanceof ColumnDescString checks, the "SRC_"/"DST_" name handling, and the early returns. There is one cast I keep, the (IViewModel)model downcast from the generic model parameter. It narrows a wider type, so it is still needed. I'd rather remove only the casts than touch the surrounding logic. Any behaviour change there would be out of scope for a warning cleanup.

Removing a cast only compiles if the declared return type really matches. The compiler will confirm that getEditDesc returns EditDesc and getColumnDesc returns AColumnDesc or a subtype. The same cleanup applies where collections are already generic. ColumnDescManager's toArray already yields AccessDesc[]. MChoiceSelector's column.get(t) already yields String. I'll go over both. Nothing should change at runtime, because a redundant cast can never fail. A test only needs to show that the code still compiles and the existing tooltip and large-text-edit paths behave as before. No new test pins down anything extra.